The cinema test that picks the 徐汇 district forces a layout and drains the main looper before the district's cinemas arrive. That pins down a timing-dependent in-between state. The test should only wait for the one 徐汇 cinema to appear in the list and check it.

Today, after `clickOnItem(xuhui)`, the test calls `list.requestLayout()` and idles the main looper. Only then does it wait for the adapter count to reach 1 and check that the rows contain "徐汇". The comment says the point was to lay the list out before the district's cinemas come, and that the emptied list was told of it. That step depends on where the background load happens to be when the looper idles. It probably ties the test to how the list is cleared before new data comes, which the related changes may reshape; I still need to check the cinema activity's loading code to confirm.

I will keep the behaviour that matters: one cinema, from 徐汇, shown after choosing the district. I'll drop the forced layout and idle and let `waitFor` cover the asynchronous arrival. With `Looper` no longer used in this file, its import goes too. The remaining assertions, the count of 1 and the row containing 徐汇, stay as they are.